Turning youth mode off only stores "youth_mode" as 0 and closes the screen. Any screen already open keeps showing the youth-mode state until it reloads. Switching youth mode off should be announced right away, so open screens can update on their own.

Today the off path in YouthActivity does two things when mode == 1. It writes Save.instance.put("youth_mode", 0) and it calls finish(). Nothing else learns that the value changed. A screen still on the back stack probably read the flag once and keeps acting as if youth mode were on. The project already has DataChangeManager for app-wide events; the pay and login code elsewhere send numbered events through change(). I'll send one here, just after saving the 0 and before finish(). That way a listener that reads Save sees the new value.

For the event I'll add a named constant, EVENT_YOUTH_MODE, in BaseConstant rather than a bare number. That keeps it clear of the numeric ids other modules use. The payload is 0, the new mode. The other branch, for any mode other than 1, I leave alone. Listeners interested in the event still need to register, and that needs a look. A test should check that turning the mode off fires the event with 0 exactly once and still closes the screen.